When the update dialog is closed while an APK download is still running, the download keeps going. Its completion callback can then touch a context that is gone and crash the app, and pending handler messages still fire. Restarting the update also piles up stale URLs. Closing the dialog should stop the download cleanly with no crash.

Right now onDestroy only unregisters mNetworkStateReceiver. The downloadTask keeps running after the fragment is gone. When it finishes, completed() sends OK through handler and then calls PreferencesUtils.putString with getContext(). Once the fragment is detached, getContext() returns null, which probably crashes or at least does work for a dead UI. Messages already queued on handler also run against views that no longer exist. So in onDestroy I pause downloadTask if it exists and clear every handler callback and message. Pausing instead of cancelling probably leaves the partial file for a later resume, which the library seems to support.

There is still a race: completed() can fire just before pause takes effect. So in completed() I return early when getContext() is null. I do this after popping the URL from downloadUrls, so the list stays consistent.

startUpdate adds the URL to downloadUrls each time it runs, so a second attempt leaves an old entry behind. I clear the list first.

A test should destroy the dialog mid-download and check that nothing crashes and no OK message is handled. Starting the update twice should leave exactly one URL in the list.